When a user picks and crops a new avatar on the edit-profile screen, only the local cached user gets the new image path. The server never hears about it, so a later profile refresh (for example after a coin reward) brings back the old avatar. The server should keep the avatar the user chose.

Right now EditMeInfoActivity builds the updateUserProfile params from solardate, gendar and name only. In onSuccess it sets mUser.avatarurl to headImageFile's absolute path, and only when a new head image was picked. The existing comment even says the image is not part of params. So the avatar lives only in the local cache. Any later refresh of the user profile probably overwrites it with whatever the server holds.

The fix is to put avatarurl into params under the same headImageFile != null guard, using the same absolute path the success handler writes locally. Then the server and the cache agree. If no new image was chosen, the key stays out entirely, so the server should keep whatever avatar it already has. I also need to correct the comment in onSuccess.

The test should check that after saving, a coin reward's profile refresh leaves UserCache's avatarurl equal to the crop file path. MeFragment also changes so it reloads bazi data when shown.